The upgrade library reads its JSON fields through its own in-house helper, JsonUtils2, while the shared JSON parsing library in com.vivo.ic.jsonparser offers the same kind of lookups. Two helpers do one job, so the upgrade code should use the shared parser everywhere: push-message handling, update-info parsing, and silent-install config. The JSON keys read and the fields they fill should stay the same.

In AppChainManager, when a push message arrives as a string, I build a JSONObject from it and read "type", "pkgName", "baseVersionCode" and "targetVersionCode" with JsonUtils2.getString. These fill type, pkgName and the two version locals that go into PushMsgInfo. The local named curFullTypeVersionCode reads "baseVersionCode", and the comment there already notes the naming mismatch. I will leave that as it is, since this task is only about which helper does the parsing. NormalRequestApp uses JsonUtils2 the same way for getInt and getString, so I am changing both files together. Any other file that still uses JsonUtils2 needs a look before I can say it is unused.

The plan is to swap only the import and the class name and keep the same (key, object) argument order, so no call site has to be reshaped. One risk is behaviour: NormalRequestApp relies on whatever the helper returns for a null object or a missing key. When resultObj is null, for example, filename and the other fields fall back to that result. I still need to confirm that JsonParserUtil returns the same defaults as JsonUtils2 there. Tests should pin down that a push message's four fields reach PushMsgInfo unchanged, and what comes back for missing keys and for a null object.